Several test classes keep their own copy of a private helper, tap, so that clicks on views bound with xUtils @Event are not dropped. xUtils drops any click that comes within 300 ms of the previous one, and a test's clicks always come that close. Test authors must remember to call tap for those views and click for the rest. If they pick wrong, a click is silently lost and the test fails in a confusing way. The plain shared click should work for every view, whatever binds its listener, so the per-class copies can go.

In this test class, and in the account and sign-in test classes, a private tap reaches by reflection into org.xutils.view.EventListenerManager$DynamicHandler. It zeroes the static lastClickTime and then calls click. The copies have drifted. This class declares throws Exception and needs a java.lang.reflect.Field import. The other two catch ReflectiveOperationException and rethrow it as an AssertionError. This class's comment also says the window is reset "as click() does for the app's own". So the shared click already clears the app's own debounce, and only the xUtils one is left to each caller.

The root problem is where that knowledge lives. Whether a view needs the xUtils reset depends on how the production code binds its listener, and a test should not need to know that. I could pull tap up into the base class as a shared helper, but that keeps the two-verb split and the chance of choosing wrong. Instead I'll have the shared click in AppTest also zero lastClickTime before it dispatches, probably with the AssertionError wrapping so that click stays free of checked exceptions. Every tap call then becomes click. The three private helpers go away, and so does the Field import here.

Resetting the field on every click does no harm to views that don't go through xUtils, because the field is only read by xUtils' own handler. If the class or field name ever changes, a failed lookup should fail loudly instead of being swallowed. Otherwise clicks would quietly start being dropped again. One thing I still need to check is whether the reflection should be done once and cached, or whether a lookup on each click is cheap enough for test code. It probably is cheap enough.

The existing tests are the check that the change works. The recharge validation test clicks recharge_text four times in a row: with 9, 20001, 10 and 20000. It expects the two limit toasts and two /v1/recharge/add requests, so it fails if any of those clicks inside the window is dropped. In the account tests, set_account_changecode and tv_set_quit must still trigger, and in the sign-in tests the registration and forgot-password flows chain several @Event clicks. All of these now going through plain click pins down that the reset happens inside the shared helper.